When the camera fails to open, AppContext.getCamera silently discards the exception and returns null. Nothing records why it failed, so field problems with camera access are hard to diagnose. The failure should be written to the app's log, and getCamera should still return null.

Right now getCamera lazily calls Camera.open with the back-facing camera index. If that throws, the catch block is empty, so camera stays null and the caller gets null with no trace of the cause. I want to keep the contract exactly as it is. Callers already have to check for null, and the face-recognition activity is being made to tolerate a null camera in onDestroy. So I won't rethrow or change the return type. I'll only log the exception message through Utils.appendLog under the class's TAG. That is the same helper the HTTP request classes now use for unexpected status codes, so both kinds of diagnostics go to one place.

This needs an import of the util package. I'll also update the javadoc so it says the error is logged rather than swallowed. A test should force Camera.open to throw and check that the call returns null and that a log entry with the message is appended. A later call should retry the open, because camera is still null.